The video details screen no longer builds against the shared UI components and models it uses. Its calls to the video player, related-video list, expandable description text and toggle, and top bar still use argument names those components no longer accept. It calls fullscreen as a function, uses the wrong spelling of the gray colour, and its previews build `VideoState`, `VideoDetails` and `RelatedVideo` with outdated fields and types. I want the screen and its previews to compile again against the current APIs. Playback, ads, related videos, description expansion and placeholders should behave as before.

Right now `VideoDetailsScreen` reads `state.isFullscreen()` as a function in four places: the `isFullscreen` local, the remembered player modifier, the check that hides the status bar filler and top bar, and the value handed to `VideoPlayer`. It then talks to the player with `url`, `ccUrl`, `adVideoTag`, `toggleFullScreen`, `onOpenCASClick`, `onCloseCASClick`, `onSeekCompleted`, `onPlaybackError`, `onResume` and `onError`. Those names no longer match the player's signature. The same drift shows up elsewhere. `RelatedVideoList` is called with `posterItems` and `onRelatedVideoClick`. `ExpandableText` is called with `isExpanded`, `maxCollapsedLines` and `onExpandableChanged`, and `ExpandableTextToggle` with `isExpandable`, `isExpanded` and `onToggleExpanded`. `VideoTopBar` is called with `disableInteractions`, and the placeholders use `Colors.Gray`. None of this is a behavioural bug. The screen simply fell behind its dependencies, so the module doesn't compile.

The fix is a rename at each call site, not a change in logic. `isFullscreen` is now a property on the state, so I read it directly. The `remember(isFullscreen)` key and the branch inside it then read the same thing. The player gets the same values under its current names:
- the HLS URL as `uri`
- the gated caption URL as `subtitleUri`
- the preroll URL derived from `programmaticScreenName` as `adsUri`
- the fullscreen toggle as `onFullscreenClick`

On the ad side, `onAdStarted` and `onAdCompleted` keep calling `onEnableStateChanges(true)` and `onEnableStateChanges(false)` as before, and `onAdvLoadError` keeps re-enabling interaction. `onAdvError` keeps the null guard before forwarding to `onAdvError`. `onVideoSeekCompleted` and `onVideoError` get the same callbacks, and `onVideoResume`, `onVideoPause` and `onVideoEnd` stay as they are.

The description block gets the same treatment. I wire `expanded`, `maxLines = 3` and `onVisibilityChange` on `ExpandableText`, and `visible`, `expanded` and `onExpandChange` on the toggle. The two composables still share the `isExpanded` and `isExpandable` locals, so the coupling described in the comments holds. The related list takes `relatedVideoList` and `onVideoClick`, and the placeholders switch to `Colors.gray`.

I could add adapters or overloads in the components to accept the old names. That would keep two vocabularies alive for the same parameters, and the gallery screen is already moving to `visible`, `expanded`, `onExpandChange` and `maxLines`. Renaming at the call sites is simpler and consistent. `VideoTopBar` now exposes `isFullscreen` where the screen passed `disableInteractions`. I keep passing `state.disableInteraction` there unchanged. Whether that parameter name matches what the flag means still needs a look.

The models have moved too. `RelatedVideo` now takes a `Long` id, so the shimmer list and the preview map the index with `toLong()`. `VideoState` no longer has `mediaId`, and `disableInteraction` is a plain Boolean instead of a `BooleanArray`, so both previews pass `false`. `VideoDetails` now requires `tag`, `videoStill`, `ipadUrl`, `iphoneUrl`, `duration` and `durationInSeconds`. The preview fills these with empty strings and zero, which is fine for rendering. The caller side must agree as well. `VideoDetailsPage` has to pass `programmaticScreenName`, `loadVideo`, `toggleFullScreen`, `onBackClick`, `onRelatedVideoClick`, `onVideoError`, `onAdvError` and `onEnableStateChanges`, and read `viewModel.stateFlow`. The activity's callback names need the same alignment.

Verification is mostly compile-level, plus rendering both previews: the loaded one with nine empty related items, and the loading one. A UI test would be worth pinning down on three points. In fullscreen the top bar and filler are absent and the player fills the screen. Ad start and completion flip interaction through `onEnableStateChanges`. The expand toggle appears only when the text reports it can expand, and it flips the three-line collapse.